The VIP API interface declares its endpoints with single-letter annotations whose names (a, g, j, u, all with an attribute called a) say nothing about their purpose. Readers cannot tell which mark an HTTP method, a header, a query parameter or request signing. The two VIP endpoints should read as ordinary Retrofit declarations, with the same requests, parameters and signing values, so the interface is easy to maintain.

Today the interface imports a, g, j and u from com.jaltalor.a.c and uses them as annotations. From how they are used, g carries the endpoint path and the method's HTTP verb, probably GET. j(a = "Cookie") marks a header, and u marks query parameters such as domain, userId, groupId, uid and group. a holds an integer, -1 for getVipSignInfo and 1 for queryVipBuyState, that seems to control request signing. Why the names are so short is unclear. What matters is that nobody can read the intent. Sibling interfaces such as KeyChannelApi, OAuthApi, LoginApi and LiveRadioApi are moving to retrofit2.http annotations plus the NeedSign annotation from com.jaltalor.network.http, so I'll do the same here instead of adding comments next to the cryptic names.

The mapping has to keep behaviour exactly as it is. g becomes GET with the same URL strings, including the absolute one for getVipSignInfo. j becomes Header("Cookie"), u becomes Query with unchanged names, and a(a = n) becomes NeedSign(n), keeping -1 and 1 as they are. The two values differ, so I must not swap them or drop one to a default. Parameter types and order stay as they are, and so do the Observable return types. A test should build the requests through Retrofit and check the verb, the full URL with the expected query keys, the Cookie header, and that each method's sign value reads back as -1 and 1 respectively.